UseCaseProvider and its sibling provider classes in the injection component package rely on opaque names (a.a.b_2, a(), a.a.e.a). That leaves their contract and null-check unclear. They should read as ordinary Dagger factories, so the wiring is understandable and matches the library API.

Today UseCaseProvider implements a.a.b_2. Its a() method delegates to provideUseCase(), which passes applicationComponent.deviceCacheRepository() through a.a.e.a with the message "Cannot return null from a non-@Nullable component method". These names reveal nothing about what they are. Their shape matches a Dagger Factory, its get() method, and Preconditions.checkNotNull, so I'll refer to those types directly. Keeping the raw Factory type is fine, because get() still returns Object and callers of provideUseCase() keep the typed DeviceCacheRepository. A local wrapper would only add another layer to explain.

The repository is still read on every call, and the message text stays identical. The sibling providers and module factories need the same treatment, including swapping b.a.a_2 for javax.inject.Provider. Any caller that still invokes a() will need a look. A test should check that get() returns the component's repository, and that a null value fails with that exact message.